Every place that duplicates a point has to cast the result of `copy()` back to `Point3`. This happens in Paragraph's state copy, in `capturePending`, in the float shift calculation, and all through TableLayout's clone and row layout. The casts are noise. They hide what the code means, and they turn a type mistake into a runtime failure instead of a compile error. Copying a `Point3` should give back a `Point3` directly, so callers can use the copy and its fields without a cast. Behaviour must stay the same.

Right now `copy()` on a point is typed more loosely than `Point3`, so each caller writes `(Point3) x.copy()`. In Paragraph these casts appear when copying `labelPos`, `endPos`, `origin` and `savedPos` from `tmp`, and when setting `pendingLine.position` in `capturePending`. The float code even wraps the cast in parentheses just to read `.x` when it computes `dx`. TableLayout does the same in its clone and in the row loop: `pageTopLeft`, `rowCursor`, `firstRowOrigin`, `headerStart`, `nextHeaderPos` and others.

The cleaner fix is for `Point3.copy()` to declare `Point3` as its return type, which Java's covariant return types allow. Then every cast can go. I prefer this to a static helper or a copy constructor. It keeps the existing call sites and the method name, so each edit is small and mechanical, and the type checking moves to compile time. The declaration on `Point3` itself still needs a look. So does any subclass that overrides `copy()`, since each one must now return `Point3` or a subtype. Any other callers in the project that cast can be cleaned up the same way.

The copies must remain independent objects. The Paragraph comment notes that a copy is moved on its own, because `shiftLines` moves `origin` and `endPos` together, so aliasing would be a real bug. The null guards stay as they are, and so does the unguarded `drawingBound` copy. A test should check two things. First, that `copy()` returns a distinct `Point3` with equal coordinates. Second, that after a Paragraph or TableLayout copy, changing a point on the copy leaves the source untouched.